In the tournament teams adapter, the local flag that decides whether a row's favorite button shows as active or inactive is named `check`. The name says nothing about what it holds, so a reader has to trace every assignment to understand the icon logic. I'd like it renamed to something that states its meaning. Behavior must stay exactly the same. This is part of a wider readability pass over several adapters.

In `onBindViewHolder`, a boolean named `check` starts as false. It takes the value of `teams.get(position).isFavorite()` when the teams list is non-empty. Otherwise, when the players list is non-empty, it takes `players.get(position).isFavorite()`. After that it chooses between `ic_favorite_active_big` and `ic_favorite_inactive_new` for the select button. The comment above the declaration already explains why it defaults to false, and the comment near the icon explains why the icon is set on every bind. The only thing that blurs the intent is the variable's name. Renaming it `isFavorite` makes the declaration, both assignments and the final `if` read on their own, and it matches the `isFavorite()` getters it mirrors.

This is a local rename, so nothing outside the method needs to change, and the existing comments still hold as written. I'll keep the initial value, both branches, and the empty-list fallback exactly as they are. Nothing about binding changes, so no new test is needed. Any existing check on the favorite icon for team rows, player rows, and rows with both lists empty should still pass. The other adapters in this pass get the same kind of descriptive-name treatment.